The error-dialog methods in BillPaymentConfirmActivity are hard to read. Each one builds a title, a message (body plus reference number) and a button label, but the locals have meaningless names like string2, string3, string4 and sb2. Anyone checking which resource ends up as the dialog message or the button text has to trace every line. The two-button resubmit dialog has the same problem with its two button labels. I want these locals to have descriptive names so the dialogs are easy to review and maintain. Nothing the user sees should change.

Six of the error handlers follow the same pattern: er_18_028 through er_18_032 and er_11_011. Each fetches a title string, starts a StringBuilder with that title, appends the body, a single space and the reference-number string, and converts the builder to a String. It then fetches the call-to-action label and passes title, message and label to DialogHelper.showDialogWithDefaults$default with nulls, falses and a trailing 240. The locals holding the body, reference, finished message and label are called string2, string3, sb2 and string4. Those names say nothing about their role. The er_12_014 handler calls showTwoButtonDialog with its two button labels in string2 and string3. Only the first button's listener does app work: it casts presenterHolder.presenter to ScheduledBillPaymentPresenter and calls submitPayment(true).

The difficulty is purely in the names. When I check whether the reference number goes into the message or whether the CTA is the fifth argument, I have to line up positional arguments against anonymous locals. That gets worse because the same shape is repeated six times with only the resource prefix changing. Renaming the locals to body, reference, message and cta in the single-button dialogs, and positiveText and negativeText in the two-button one, makes each call read for what it does. I am keeping `string` for the title and `str` in the two-button handler for now. That keeps this pass limited to the names that cause the most confusion.

I also considered pulling the six near-identical bodies into one helper that takes the resource IDs. The repetition invites it. I am not doing that here because it changes structure rather than names, and it would be worth reviewing on its own. The odd form of showDialogWithDefaults$default with its positional nulls and the 240 value is unclear to me too. I am leaving that call untouched rather than guessing what the flags mean. A rename-only pass carries essentially no behavioral risk and keeps the review small.

On edge cases, the renames are local to each method, so nothing can collide across handlers. Inside each method the new names do not shadow fields or parameters, as far as I can tell. The anonymous OnClickListener in the er_12_014 handler reaches the activity through BillPaymentConfirmActivity.this and does not touch the renamed locals, so it is unaffected. One thing I notice while reading is that the title is appended to the StringBuilder with no separator before the body. I am not altering the message construction in this pass. Whether that concatenation is what the product wants still needs a separate look.

Nothing else has to change. The locals are method-scoped, and the resource identifiers, the DialogHelper calls and the argument order all stay the same. I should still compile and do a quick search to confirm no reflection or string-based lookup depends on these local names. That would be very unusual for locals.

For tests, the point to pin down is that each handler still passes the same values to DialogHelper. That means the title resource as the title, title plus body plus a space plus reference as the message, and the CTA resource as the button text. For er_12_014, cta_1 and cta_2 must stay in the same two positions, and the first button must still trigger submitPayment(true). If there is a seam for capturing DialogHelper calls, a test per handler comparing those arguments would guard against a future mix-up of positional parameters.